Several offline Robolectric test classes each repeat the same few lines that cut off network access in their setup. Several test files also carry their own copies of a helper that checks whether a window shows some text. This duplication makes the tests harder to keep consistent. Each offline test should put the device offline and check for visible text through one shared path, with unchanged behaviour.

Right now MainOfflineTest has a @Before method named goOffline. It calls startProviders, fetches the ConnectivityManager from RuntimeEnvironment's application, and uses shadowOf to set the active network info to null. BackendOfflineTest and MainActionsOfflineTest contain the same two lines. The text-finding helpers are also scattered across files: texts, showsText, and an internal shows. I am moving the offline step into a top-level goOffline in the shared test-utilities file, next to waitFor, and moving the shows extensions there as well.

In this class the @Before method has to be renamed, to setUp. If it stayed named goOffline, its call to goOffline() would resolve to the member method rather than the top-level helper and recurse forever. After the move, the ConnectivityManager, RuntimeEnvironment and Shadows imports are no longer used here, so they go. The tests themselves keep their assertions. What they must confirm is that setup still leaves no active network, so the offline paths in MainActivity still run as before.